The date helper in the message listing adapter is named setPublishedAtText, yet it sets no text. It only parses a timestamp string into a Date. Its parameter is named mPublished_At, which looks like a member field. The name misleads anyone reading the call sites, and the inbox adapter carries the same helper with the same names. Rename both so they say what they do, with no change in behaviour.

In MessageListingAdapter, setPublishedAtText builds a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with Locale.ENGLISH and starts from the current time. If the argument is non-null it tries to parse it, and on a ParseException it prints the stack trace and keeps the current time. The "set…Text" name suggests it writes to a view. That is why the call sites read oddly: holder.userTime.setText(MODDate.getElapDate(setPublishedAtText(...))). The m-prefixed, underscored parameter name also looks like a field. I'll rename the method to parseDate and the parameter to publishedAt, and leave the body alone. The null fallback, the parse fallback, and building a new formatter on each call all stay as they are.

InboxAdapter has an identical copy, so I'll rename it the same way and update its call on getUpdated_at. While I'm there I'll rename its commentOptionsDialog local to optionsDialog, since that dialog isn't about comments. I could pull the two copies into one shared utility, but that is a bigger move, and this is meant to be a pure rename. Both methods are public, so I still need to search for other callers. A test should confirm that parseDate returns the parsed Date for a valid string, and falls back to roughly the current time for null or malformed input.